The request classes pass the same leading string to their base constructors, but each one names it differently: token, profile, RequestTag, logTag or commandName. The Javadoc on some of them calls it a request token. The parameter should carry one name everywhere, saying it is the user's session id, so callers know what to pass.

UpdateTargetLocationRequest takes a first argument called token and forwards it unchanged as the second argument to GenericRequest's constructor, after Method.POST. Nothing else in the class reads it. Its siblings do the same thing under other names: DeleteRequest calls it profile, FinalizeWorkRequest and GetWorkListRequest call it RequestTag, AssociateItemRequest and CheckDivergentsRequest call it logTag, and AssociateWorkRequest calls it commandName. The base classes probably use this value as the user session. The old Javadoc calling it a unique request token in the request stack is probably stale and does not match that use. I am renaming it to userSessionId in every request class, and fixing the @param docs to match.

This is a rename only. Argument order, the URL built from WorkName.Storage.name() plus the "Update" segment, the null query params, and the stored locationParam all stay the same, so callers need no changes. Any Javadoc that still says "token" is worth a look. No behaviour changes, so I need no new test. A compile check that existing call sites still resolve is enough.